On the wishlist screen, tapping a product card does nothing, because there has been no product page to open. Now that the product page exists, tapping a wishlisted product should open its page, so customers can see its details and buy it from their wishlist.

Right now ProductItemHandler.onItemClick checks that the item is not null and then calls openProductPageNotYetAvailable. That is an empty private function whose comment says the product page does not exist yet. The cause of the dead tap is simply that placeholder. The new product page, ViewProductSimple, has a static-style open(activity, id, name) entry point. The home adapter and the similar-products handler use that same entry point, so the wishlist should call it too rather than build its own Intent. That keeps the way a product page is launched in one place.

I keep the null check on item, so a null card still does nothing, and I drop the placeholder function entirely. I pass item.id and item.name straight through. If open copes with a missing id the way the other callers assume, nothing else is needed, but that is worth a look. A test should check that clicking a wishlist card starts the product page with that item's id and name, and that a null item starts nothing.